When the agent instruments Akka dispatchers, adding the dispatcher-prerequisites extension class fails to work reliably. The extension subclasses the prerequisites class, and it is defined while that superclass is still being transformed. The extension needs to be defined so that the dispatcher instrumentation loads cleanly whenever the actor system starts.

Right now the DispatcherInstrumenter transforms akka/dispatch/DefaultDispatcherPrerequisites with a ClassReplacingTransformer, and chained on that is a ClassAddingTransformer that defines DefaultDispatcherPrerequisitesExtension. The extension is a subclass of the prerequisites, so defining it means resolving its superclass. The superclass is the class being transformed at that moment, and a class cannot be defined while its superclass is mid-transformation. I'll keep the replacement where it is and move the addition of the extension somewhere else.

The ActorSystemImpl transform already adds classes through a ClassAddingTransformer, and the prerequisites are created together with the system, so that is a natural place. There I chain Helpers.addClass with the extension and the prerequisites. My understanding is that this makes the replacement superclass get transformed and defined before the extension. I still need to check how addClass orders the two. DDE_PREREQUISITES and the ClassAddingTransformer import become unused in DispatcherInstrumenter, so I remove them. A test should start an actor system under the agent and check that the extension loads as a subclass of the replaced prerequisites, with dispatchers working.